The attachment loops in AbstractMailer are hard to read. In the loop that attaches each data source to the email, and in the loop that records each attachment key on the indexed document, the real work happens in the for-loop's update clause. Comments have to explain the order in which things run. I want these loops written so the per-entry work reads top to bottom. Behaviour must stay exactly the same, and the unused imports should go.

Both loops in AbstractMailer use a hand-driven Iterator over the map's keySet. The side effect sits in the update clause: email.attach in the mail path, document.addField("attachments", key) in the indexing path. The loop variable is declared outside the loop as null and set by iter.next() in the body. The update clause runs only after the body, so each attach or addField already sees the current key. The behaviour is correct, but it only reads that way once you have traced the clause order. The first loop also carries a DataSource cast, and the map's value type may make that cast unnecessary; that needs checking. I'm replacing both with enhanced for loops over keySet(). The attach or addField call becomes the last statement of the body, which keeps the same order: addField still runs after dataMap.put.

I'm keeping iteration over keySet() with get(key), rather than switching to entrySet(). That keeps the change small and obviously equivalent. ByteArrayDataSource bads moves into the loop scope. Once nothing uses them, the Iterator and DataSource imports go. The comments lose their update-clause explanation. One edge case: if IOUtils.toByteArray throws, addField for that key now clearly never runs, which matches the current ordering. AbstractBulkMailer has the same pattern and gets the same treatment. A test should check that every map key becomes an attachment named by that key, and that every key lands in the "attachments" field.